The vote-creation screen calls its list adapter and option row holder through unreadable method names: do__8 for adding an item and for binding data, do__3 for finding a view, and do__5 for setting text. The same names run through many other screens and holders that share these base classes. Readers cannot tell what each call does. The code should use descriptive names that say what each method does (add, setData, getView, setText), with the screen behaving exactly as it does now. That makes the binding and recycling logic reviewable.

Today the screen adds two empty HashMap options at startup and one more when add_option is tapped, all through adapter.do__8. GroupVoteOptionHolder looks up its EditText with do__3(R.id.input) and overrides do__8 to bind. That override calls super, sets the title label from getAdapterPosition() + 1 via do__5, and removes the previous TextWatcher kept in the input's tag. It then fills the input text before attaching a new watcher. The trouble is not behaviour but naming. do__8 means "add" on the adapter and "bind data" on the holder, so the override looks like it might be adding something. That makes the careful watcher handling hard to check.

The rename has to land together in the shared adapter and holder base classes and in every subclass. That is why other holders and fragments in the project get the same treatment: setData, getView, setText, setVisible, getContext, addAll, setOnItemClickListener. Renaming only the call sites here would not compile. The override in particular must match the new base-class method name, or the Java compiler will reject the @Override. A local wrapper or alias would be the other option, but it would leave the confusing names in the base class, so a real rename is better.

Nothing about the logic should move. The title is still computed at bind time from the adapter position, so other rows' labels update only when they are rebound. The text is still set before the new watcher is attached, so the initial fill does not write into the map. A test should check three things: the screen starts with two options, tapping add_option adds a third labelled 投票选项3, and typing into a recycled row writes only to that row's map.